The wallpaper engine computes the touch brake with a redundant float cast. The integer preference plus one is divided by 10.0f, which already gives a float. The cast clutters the code and adds lint noise. It should go in both places where the brake is set, on load and on preference change, and the resulting brake values must stay exactly the same.

The brake is computed in two spots. One is where all preferences are read at setup. The other is the "touch_brake" branch of the change listener. Both take prefs.getInt with a default of 5, add one, cast the sum to float, divide by 10.0f and scale by 0.001f. The cast is unnecessary. Dividing an int by the float literal 10.0f already promotes the int to float, so the division never truncates. Removing the cast changes nothing numerically. For example, the default gives 6 / 10.0f * 0.001f either way. The one risk would be if the literal were 10 rather than 10.0f, and it is not, so I keep that literal as it is.

This sits alongside similar cleanup of redundant casts around findViewById in the settings code and its test, so the project is probably clearing these lint warnings broadly. I apply the same formula in both places so load and change never diverge. A test could pin the brake value for the default and for the extremes of the preference after the app loads and after "touch_brake" changes.